In the route step list, bus and metro steps sometimes lose their departure station name after the list scrolls. This happens when a ride is followed directly by another ride of the same kind with little or no walking between them. Every ride that begins a connected transfer should always show where it departs from, however the list has been scrolled or reused.

In getView, the bus and metro branches each pick a bar image depending on neighbours of the same view type. Two consecutive rides count as connected when the later one's walk is null or shorter than 10. When the next item connects, the code sets the "top" bar (route_blue_bar_top or route_purple_bar_top) and shows mViewMetroDivider. It never touches mTvDepartureStation. The following else-if branch handles a ride that continues from the previous one, and that branch probably hides the departure station. Because holders are recycled, a view that was hidden for one position keeps it hidden when it is rebound to a position that takes the "top" branch. That produces the missing labels.

My fix is to set mTvDepartureStation to VISIBLE in the "top" branch of both the bus and metro holders. I want every branch to state the visibility it needs instead of relying on the holder's default. I still need to check that the remaining branches set it explicitly too. The POI type label in BusStationListView has the same problem, and there each populate path sets it visible again. A useful test binds a holder first as a continuation item and then as a connected start item, and asserts that the departure station is visible.